The CoolMaster widget DTO comes out of the entity-to-DTO converter without its "set supported louver positions" action. The supported-modes and supported-fan-speeds actions carry over correctly, but the louver one goes into the wrong field. As a result, clients cannot tell the device which louver positions it supports. The louver action should be carried into the DTO the same way as the other two.

When converting a CoolMaster widget, the converter maps each action from the entity's object onto the DTO object. It calls setSetSupportedModes and setSetSupportedFanSpeeds for the modes and fan speeds. For louvers, it reads getSetSupportedLouverPositions from the entity but passes the result to setSupportedLouverPositions instead of setSetSupportedLouverPositions. So the converted action probably ends up in the field meant for the list of positions, and the action field stays empty. That this call compiles at all suggests the DTO has a setter with that name, but I still need to check which field it writes and what type it takes.

The fix is to call setSetSupportedLouverPositions, matching the naming of its neighbours. I don't see a reason to rename or restructure anything else. A test should convert a CoolMaster widget that has a louver action and assert two things: the DTO's set-supported-louver-positions action is populated, and the supported-positions field is not overwritten by it.